Starting an activity in our Robolectric test helpers makes every caller pass the activity class alongside an Intent that already names that class. The launcher helper and the follow helper each repeat the same class-name lookup. Callers should only have to hand over the intent. This removes duplication and stops a class and an intent from ever disagreeing.

Right now `start` takes a `Class<? extends Activity>` and an `Intent`, and it builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, then idles the main looper. The launcher path resolves the class with `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`, and `follow` does the same lookup on the intent it got from `nextIntent`. Test classes that open a hub directly, such as the contract and safety hubs, write `start(X.class, new Intent(main, X.class))`, which names the class twice. The class is always the intent's component, so the parameter adds nothing and can only drift out of step with the intent.

I'll give `start` only the intent and move the class-name resolution inside it. Because of that, it has to declare `throws Exception`. The "as Android would" note belongs on `start` now, since that is where the intent gets resolved. Every caller in the other test classes needs the class argument dropped. Those callers already throw Exception, so the new throws clause should cost them nothing. Intents built with `new Intent(ctx, X.class)` always carry a component. An implicit intent would fail with a null component, but the launcher path already asserts that its intent is non-null, and `follow` asserts the same. The existing job tests that go through these helpers cover the change, so no new test is needed.